Three problems on the term lookup screen need fixing. Searching from the keyboard does not reset paging the way the search button does, so pull-to-load after a keyboard search can skip pages or stay stuck showing "no more data." After a user taps a term inside an explanation and closes the popup, the screen stays in the tapped-term mode instead of returning to the mode it was in before the tap. And a lookup whose result has no explanation text crashes the app while the popup is open. All three should behave predictably.

There are two search paths: the keyboard action listener and the search button. Both clear `listBean` and call `onkeywords(s,1)`. Only the button also sets `nextPage = 2` and calls `wayRefresh.resetNoMoreData()`, and a comment marks this as a deliberate difference. Because of it, a keyboard search keeps whatever page counter and no-more-data flag the previous search left behind. I'll add the same two resets to the keyboard path and delete the comment, since it will no longer be true. I could pull a shared helper out of both paths, but each path is only a few lines, so copying the lines keeps the change small.

The `distinction` field decides how a response is handled. The span click handler forces it to 1 before it builds `keywordsPresenter` and fires the lookup. Nothing ever sets it back, so after the dialog closes, later responses are treated as tapped-term lookups even when the user had been in mode 0. I'll add a `modeBeforeTap` field. In the click handler I'll record 0 there when `distinction` is 0, and in an `OnDismissListener` on the shared `builder` dialog I'll restore `distinction` from it. The dialog is created once in `initData`, so one listener there covers every dismissal: back button, outside tap, or code. Resetting inside each response handler would miss closes that happen without a new response. A test should check that with `distinction` at 0, a tap and then a dismiss puts it back to 0.

Last, when `builder.isShowing()`, the response branch calls `explain.replaceAll` with no null check, so a result without an explanation throws. I'll turn a null `explain` into an empty string before it is used. A test should feed a response with a null explain and a null list and check that the dialog view is set to empty text instead of crashing.